The filtered list in AbstractModelController does not recompute when the scene viewer's translated transform changes, such as after a pan or shift. It still recomputes on title changes, which have nothing to do with location filtering. The result is stale until something else triggers it. It should refresh whenever the transform moves.

Today listThunk depends on localSrc, externalSrc and sceneViewer.titleSource. filterThunk zips listThunk with valueWrapper1 and derivedSource through a LocationFilterFunction that receives sceneViewer. That function probably filters items by position in the viewer's coordinate frame, so what matters is the translated transform, not the title. A title change makes the chain recompute for nothing. A transform change leaves the filtered result, and resultThunk built on it through ConditionalListFunction, out of date.

I'll swap titleSource for sceneViewer.translatedTransform in listThunk's dependency array rather than keeping both, since the title dependency looks accidental. I could instead wire the transform into filterThunk directly, but zip3 is already fully used. Adding it as a listThunk dependency propagates through the cached thunks just the same. I still need to confirm that translatedTransform is a ChangeSource and that nothing else relied on title-driven refreshes. A test should shift the transform and check that resultThunk's value changes. It should also change only the title and check that the value is not recomputed.